The video grid test for tapping a member tile to go full screen is weak and fragile. It joins a single guest who never connects a camera. It leans on an explicit main-looper idle before clicking. It checks only that the full-screen view is attached. It never shows that the full-screen choice is let go when that member leaves. The test should cover a realistic case: several connected, camera-on guests, one of them tapped into full screen and then leaving. It should confirm the full-screen member is cleared, so regressions in the grid's member handling get caught.

Right now VideoNormalFragmentTest joins "u2" and waits for an item count of at least 2 plus a cell for u2. It idles the main looper by hand, clicks that cell and asserts that MeetingManager's full uid is u2. It then checks FullVideoView.isAttachedToWindow and finally waits for u2's cell to vanish after quitting. The guest never calls /meeting/connect, so it sits in the grid as a bare joined member with no camera or mic state. With only one guest, clicking "the" guest proves little about choosing the right tile. The attachment check says nothing about what happens to the full-screen choice afterwards.

I'll join u2 and u3 and connect both through screen.callAs with connected, cameraOn and micOn set true, the way the new audio and live attendee tests drive state through the server. Then I'll await both guests having a position greater than 0, which past the header row is stronger than an item-count bound. That await should make the manual looper idle unnecessary, so the Looper and shadowOf imports go. Clicking u3 rather than u2 shows the tapped tile decides the full uid, not just the first guest. I'm dropping the FullVideoView attachment assertion and assertTrue with it. The more useful check is the lifecycle: after u3 quits, await both u3's cell being gone and getFullUid no longer equalling u3's uid.

The edge to pin down is a departing member who is currently full screen. If the grid drops the cell but MeetingManager keeps the stale uid, the combined await times out and the test fails. The guestPosition helper stays as is. I should double-check that callAs with that query fragment behaves the same here as in the other new tests.